The India Positive detail screen takes its post id only through a constructor argument. When Android re-creates the fragment, for example after a configuration change or process death, it has no way to rebuild it. The screen should survive re-creation and still show the same post.

Right now IndiaPositiveFragmentDetail has a single constructor that takes a postId String. The fragment manager re-creates fragments through a no-argument constructor, so restoring this one probably fails with an instantiation error, or at best loses the id. The fix is a no-argument primary constructor, plus a secondary constructor that keeps the current call sites working and puts the id into the arguments Bundle under "postId". postId then becomes a getter that reads requireArguments(), falling back to an empty string.

I use arguments instead of onSaveInstanceState because nothing else here sets arguments, and the fragment manager keeps them across re-creation. That is the same approach I'm using for NewsContainerFragment and the Maan Ki Baat dialog. NewsDetailFragment is different: its callers set their own arguments, so it uses saved state. postId must never be read before the arguments exist, such as in a field initializer. A test should re-create the fragment, for instance with FragmentScenario.recreate, and check that postId still matches.